After importing an Excel sheet, the roster built from the chosen column is a list of lists, but a saved roster holds a plain list of names. Imported rosters should yield a flat list of names that can be stored and used for roll call.

The fragment reads the imported sheet's rows and passes them to `HandleData.litsttolist`. In the dialog path it passes the column the user typed. In the non-empty-data path it passes "0". Both results are typed `List<List>`. The Excel reader does return each row as a `List` of cell strings, so nested lists are natural at that stage. But the roster entity keeps its names in `data01` as a `List<String>`, converted to a text column. A list of lists does not fit there.

I plan to make `litsttolist` return the chosen column as `List<String>`. The two call sites then declare `list01` to match, rather than casting or flattening in the fragment. That helper change is in another file. Its other callers probably need the same retyping and still need a look. The empty-result check stays as it is. An empty list still shows the "输入列不对！" warning, dismisses the loading dialog, and keeps the input dialog open. A test should import a sheet, pick a valid column and get exactly that column's cell texts in row order. A column that does not fit the rows should give an empty list and the warning.